Tracking URL firing for VAST ads no longer lines up with the rest of the SDK. The callers that build click and linear tracking now hold the user-event builder service as an `AppState` and rendered buttons as `ButtonSpec` entries. The firer still expects a different service type and an untyped extras list, and it sends through a queue the tracking sender no longer offers. Every impression, progress and click URL should go out again, with the user event added when one can be built.

Today `TrackingUrlFirer` takes an `AppState2?` tracker and a `List<Any>` of event extras. For each URL, when both the tracker and the event position are present, it calls `buildTrackingUrl` with named arguments and always overwrites `urlBuilder` with the result. It then applies the creative, sequence, random and empty-macro replacements and hands the URL to `trackerHolderParam.requestQueue`. The click path now builds the firer from an `AppState` and a `ButtonSpec`-filtered list, and `LinearTrackingEvents` also holds an `AppState`. So the firer's constructor types and the sender it calls are probably what is out of step.

I am switching the tracker to `AppState?` and narrowing the extras to `List<ButtonSpec>`. The extras go into `ButtonLayoutInfo`, and a typed list lets the compiler catch wrong entries; the click caller already filters with `filterIsInstance<ButtonSpec>()`. I pass `buildTrackingUrl` its arguments by position, since I cannot rely on the `AppState` parameter names matching `creationTimestamp`, `eventContext` and `url`. That method may return null here. I use `?.also` so a null result leaves the original URL in place rather than dropping it. Either way the macro replacements still run and the URL is still sent. Sending moves to `persistentHttpRequest.send`, which `TrackingUrlSender` probably now exposes in place of `requestQueue`; that needs a check.

A test should pin down a few things. With a tracker and a position present, the URL the tracker returns is the one that gets its macros replaced and sent. When the tracker returns null, the unmodified URL is still sent. With no tracker or no position, the tracker is never called. Each URL in the list is sent exactly once, through the persistent sender.